Several screens turn the same kind of paired byte arrays into strings, but each imports its own copy of a `StringDecoder` helper from a different package. This is true of the video and gift dialogs, the web views, the loading view and the ad activities. Because of this, it is unclear which copy is authoritative, and a fix to one may not reach the others. All of these screens should rely on one shared decoding utility. The visible text, intent extra keys and colour strings they produce must not change.

In this activity, `StringDecoder.decode(byte[], byte[])` from `lib.ads.common` builds several strings. It supplies the prefix text for `totalCoinText`, which is followed either by `accountInfo.accountDesc` or by the coin count from `AdManager2`. It also produces the text for `coinText` and the extra key that `loadDataFromIntent` passes to `getSerializableExtra`. Other classes call a `StringDecoder` with the same two-array shape, but some import it from `lib.core.common`, `lib.ad.core` or a package with an unclear name. There is no single implementation.

I want every caller to use one helper, `StringDecryptor.decrypt` in `app.util`, with the same two-argument signature. That way each call site only needs a new import and method name, and its arguments stay as they are. I'm not adding a wrapper around each old class, because that would keep the scattered copies alive. The intent extra key needs the most care. `loadDataFromIntent` swallows any exception and just returns, so if the new helper decoded the key differently, `dialogData` would silently stay unset. The sender probably has to move to the same helper, and that still needs checking. The other call sites are treated the same way: `GiftDialogActivity`, the Tencent and system web views, `LoadingViewFactory`, `PageAdActivity`, `PopAdActivity` and `PackPopActivity`. In `PackPopActivity` I also switch the `R$id` and `R$layout` references to plain `R`.

A test should check that `decrypt` returns exactly what the old `decode` returned for the same inputs, including the empty arrays. It should also confirm that a `VideoDialogData` put into the intent under the decrypted key is read back unchanged. Whether the old decoder classes can be removed still needs a look at the remaining callers.